The update check screen relies on a hand-rolled copy of the in-app update plumbing: its own task listeners, update info object, update manager wiring and compatibility activity. That copy reads fields directly, includes a dead "missing required properties" check, and decides whether to offer the update dialog by looking for a pending intent. We want the screen to use the standard Play in-app update and Google task libraries, so that an available immediate update is offered and launched through Play's supported flow. A failed check should still simply continue.

Today UpdateCheckListener implements local SuccessListener and FailureListener types and takes a local AppUpdateInfo. It reads the updateAvailability field directly and only proceeds when it equals 2. Next comes a required-properties check that can never fire, because the flags byte is always 3. Finally it takes updateInfo.pendingIntent and shows the dialog only when that intent is non-null. The activity builds its UpdateManager by hand through a synchronized Checks.updateComponent, a ContextModule and a ManagerProvider. All of this imitates the Play library and does not call it.

I will switch the listener to the Google tasks interfaces OnSuccessListener and OnFailureListener and to Play's AppUpdateInfo. That AppUpdateInfo exposes updateAvailability() as a method, so the read changes from a field to a call. I will keep the exact comparison with 2 so behaviour outside that case stays the same. I will drop the dead flags check. With the real API, a non-null pending intent is no longer the right test: the supported question is whether the immediate flow is allowed, so the dialog depends on isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The confirm button needs the info later to call startUpdateFlowForResult, so the listener stores it on the activity as appUpdateInfo. If the update is available but immediate updates are not allowed, the flow should still go on to the next screen the way it did when the intent was null. The comment about the pending intent should be updated to match.

Other parts have to move with this. UpdateCheckActivity needs to extend AppCompatActivity, create its manager with AppUpdateManagerFactory, and hold the new appUpdateInfo field. A new ConfirmClickListener launches the immediate flow and moves on when it hits a SendIntentException. SignInListener also moves to the gms task interfaces and to getCurrentUser(). Tests should check four cases: availability 2 with IMMEDIATE allowed shows the dialog and stores the info; availability 2 without IMMEDIATE allowed continues to the next screen; any other availability value continues; a failure continues.